The "Anti-phishing code" entry in the security settings leads nowhere useful today: tapping it shows only a placeholder page. Users need to see the code the server currently holds and set a new one. A code the server rejects, such as one that is too short, should show the server's refusal message.

SecondaryScreenHost handles "secondary:<label>" routes. It maps labels in screenSwitchKinds to ScreenSwitchContent, maps "Privacy & Data" to PrivacyDataScreen, and sends everything else to ComingSoonScreen. secondaryScreenLabels is the set of menu labels that open their own screen, and it does not include "Anti-phishing code". That entry therefore probably does not route here at all, and if it did it would land on the coming-soon page. A page for this feature, AntiPhishingCodeScreen, now exists alongside the file-private setter. I only need to add the label to secondaryScreenLabels and add a matching branch in the `when`. That follows the existing pattern for "Privacy & Data". The alternative, adding it to screenSwitchKinds, fits poorly because this is a text-entry page and not a switch list.

Both places have to change together. If I only add the label, it routes to ComingSoonScreen. If I only add the branch, it is probably unreachable. The label string must match the menu text exactly. The test should open the Security tab, tap "Anti-phishing code", and see "Not set". It should then enter a too-short code and see the server's "Use 4 to 20 letters or digits." message. Finally it should save "Blue42" and confirm that both securityStatus and the "Current code" line reflect it.